The cart's delivery-address bottom sheet no longer compiles against the current modules. It imports a location suggester and a bottom-sheet composable that are not where it expects them, and it calls screen tracking and the sheet with parameter names those APIs do not have. The sheet should build again, keep its behaviour, and record the pop-up click before navigating away.

Right now showBottomSheet calls TrackScreenContent with a named `screen` argument and passes `onUpButtonClick` to BottomSheetContent. The handler that runs on the sheet's action calls `clear()` on the suggester, then `cartTracker.track(...)`, then navigates. Each of these relies on names the current APIs do not expose, so the file does not build. The working pieces are LocationAnalyticsApi in app.location and InfoBottomSheet in bottomsheet. I could rename every use site to these types, but I will alias the imports to the old local names instead. That keeps the body almost unchanged and matches how neighbouring route files are being repaired. I will pass the screen to TrackScreenContent positionally rather than by its `analyticsScreen` name, and pass `addToCartAndTrack` as `callback`.

The analytics API has no `clear()`. Its matching step is `trackPopupClick()`. The comment insists the step must run before the navigation call, so I keep it in the same spot, ahead of `cartTracker.track`, and update the comment to describe it. The empty-feed-id fallback for a missing bundle or key stays as it is. A test should check that the click is tracked before the cart tracker and navigation run, and that a sheet with no arguments still renders.